In SlideBackNavigatorProvider, the private composition local is named `defaultNavigator`. That suggests it holds a usable fallback navigator. It does not: reading it with no provider above fails. The field should get a name that says it is just the navigator local, so readers don't assume a default exists.

Today the class holds a private static `ProvidableCompositionLocal<Function1>` built with `staticCompositionLocalOf`. Its default factory calls `missingNavigator()`, and the doc comment says that factory throws when no provider sits above the reader. `getNavigator()` just returns that local. The trouble is only the field name. `defaultNavigator` reads as a working default navigator, but the default is exactly the failure path. I'm renaming it to `navigatorLocal`, which names what it is: the local that callers provide into and read from.

I keep the public `getNavigator()` as it is, because composables that read the local call it by that name. I leave `missingNavigator()` and the factory alone, so behavior doesn't change. The field is private, so the only reference to update is the one inside `getNavigator()`. A test should check two things: reading through `getNavigator()` with no provider still throws, and a provided navigator is still returned.